Several variables and parameters in the store link dialog carry meaningless names such as text, text2 and str. Readers have to trace each one to learn whether it is the OK label, the store button label or a URL. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In StoreLinkDialogFragment the dialog builder fetches two button labels into locals called text and text2. The first is the android.R.string.ok label for the positive button. The second is the add_pack_fail_prompt_update_play_link label for the negative button, which opens the store. openStorePage takes a String str, parses it into the view intent's data, and limits the intent to com.android.vending. None of these names tells the reader what the value is. I rename the labels to okText and storeText to match their listeners, okListener and storeListener, and I rename str to url, because that is how Uri.parse uses it.

This is a pure rename. The code keeps the same button order, listener indexes 0 and 1, setCancelable(true), package restriction and ActivityNotFoundException toast. Because the parameter name is not part of the method signature, callers of openStorePage need no edits. The same cleanup is happening in other classes, such as the email and intent names in ActionClickListener and params in StickerLoadTask. Compiling is enough to check the change, and existing tests of the dialog should pass unchanged.